The adapter that lists scanned PLUs, along with a few neighbouring classes, carries leftover code that does nothing. There is an import that is never used, a list item that is fetched and then ignored, and a JSON object and array that are built but never sent. A placeholder credential string is encoded and then discarded, and two helpers pass their result through a temporary variable for no reason. This clutter makes the reservation and cancellation code harder to read and review. It should be cleaned up with no change to requests, signatures or list behaviour.

In the adapter, the success handler for adding a reservation calls `list.get(position)` into `item` and never uses it. The cancellation request builds `object1` and a `JSONArray` holding `object2`, but only `object2` goes under "Cancellations". The signing path builds `key` from the "YOUR_USERNAME"/"YOUR_PASSWORD" placeholders and Base64-encodes it into `authheaders`, and neither value is used. No headers are built from them, since only Accept, Content-Type and the signature-related headers are set. That encoding is also the only use of `android.util.Base64`. Finally, `getDeviceId` and `getTimeStamp` store their value in a local variable before returning it, and `getTimeStamp` also boxes it into a `Long` first.

I plan to delete the dead pieces and return the expressions directly. I won't try to put the unused array or the encoded string to work, because the request format and headers have to stay exactly as they are. Dropping `list.get(position)` doesn't change how failures happen. The `list.add(position + 1, ...)` that follows already requires `position + 1` to be no greater than the size, and that means `position` is a valid index. So the get could never be the only call that throws. Returning the `long` directly instead of an auto-boxed `Long` gives the same value. The device id still comes from `ANDROID_ID`. The same kind of tidy-up applies in the other classes, for example `CouponScan`'s copies of these helpers, so the code stays consistent.

A test should check that the cancellation body still has "Cancellations" as an object with "ReservationId", plus "RetryCount" and "TotalValue" set to "0". It should also check that the signature source string is unchanged. After a successful add, the three parallel lists should still have the same sizes, and `getTimeStamp` should still return Unix seconds.